On the article screen, the saved list position is not restored correctly. The scroll state is stored as a bundle, but it is handed straight to the layout manager instead of the layout state kept inside it. Separately, every refresh of the article list adds yet another scroll listener. Listeners then pile up and keep firing for the life of the view. Restoring should return the reader to where they were, and repeated refreshes should leave exactly one first-scroll listener in place.

In restoreScrollState, scrollState is a Bundle, and I pass the whole bundle to the layout manager's onRestoreInstanceState. The saving side probably stores the layout manager's state under the "layoutState" key; I still need to confirm that where scrollState is filled. If so, the layout manager gets the wrong object and the position is never restored. The fix is to pull the parcelable out with getParcelable("layoutState") and pass that. If the key is missing, getParcelable returns null, so I should check how the layout manager handles a null state. Either way, scrollState is still cleared after one use.

In the method that calls showAllHeaders, a fresh anonymous OnScrollListener is added on every call and never removed. The existing comment excuses this by saying runOnFirstScroll is nulled after it runs. That keeps the runnable to a single run, but the listeners still accumulate, and each one is invoked on every scroll. I'll keep a reference in a firstScrollListener field, remove the old listener before building the new one, and then add the new one. I prefer this to calling clearOnScrollListeners, which would also drop listeners added elsewhere. I'll update the comment to match. A test should check that a saved position comes back after restore, and that several refreshes followed by scrolling run the runnable once with a single listener registered.